The view-binding classes and hand-written views look up view IDs through an `R.ViewIds` holder rather than the standard `R.id`. Everything should reference view IDs through `R.id`, so the code matches how Android generates resources and builds against the standard resource class.

Today PageSliderSectionBinding's bind method sets `id` to `R.ViewIds.root`, `R.ViewIds.text` and `R.ViewIds.textPhone` in turn before each `findChildViewById` call. The other bindings, PageSetView, SearchListItem and AnchorArticleViewHolder do the same, and AnchorArticleViewHolder even imports `R.ViewIds` directly. View IDs belong in the standard nested `R.id` class, so `ViewIds` is unclear at best. The fix is to switch every reference to `R.id` and drop the `R.ViewIds` import. I won't add an alias or keep a second holder, because that would keep two names for the same IDs.

The labeled `missingId` block stays as it is. Each lookup still sets `id` first, so after a break `id` names the first missing view in the order root, text, textPhone. Any remaining `ViewIds` users in files I haven't touched still need a look. A compile of the module is the main check, along with a bind test against a layout that lacks `text` to confirm the exception names that ID.